Several fragments start activities for results using bare numbers. City picking uses 997, the calendar uses 998, and the scanner uses 996. Each number appears in two places in its fragment, the call that starts the activity and the check in onActivityResult, and it is repeated across HomeFragment, MainWdFragment, FindFragment and MineFragment. Comments warn that both places must be changed together. That makes mismatches easy and the intent hard to read. The codes should be defined once, under meaningful names, so every fragment shares the same values. Behaviour must not change.

In HomeFragment, the destination click starts CityPickerActivity with 997, and the calendar click starts CalendarActivity with 998. onActivityResult checks for 998 with RESULT_OK and reads a SelectedDays from the "calendar" extra. It checks for 997 with RESULT_OK and reads a City from "picked_city". MainWdFragment uses the same two numbers in the same way. FindFragment uses only 997, and MineFragment uses 996 for CaptureActivity. Nothing checks that each start call matches its onActivityResult branch, and the existing comment saying that 997 and 998 must be changed together shows that the problem is known.

I'll add named request codes to the shared Constants class in com.vallavan.lime: city_requestcode, calendar_requestcode and rich_scan_requestcode. I'll import that class in each fragment and use the names on both sides. One option is a private static final field in each fragment, but that still leaves the city and calendar codes duplicated across fragments that launch the same activities. A shared Constants class is the simpler choice. The constants should keep the values 997, 998 and 996. That keeps behaviour identical and keeps the codes distinct from each other, so the else-if branches can't collide. MineFragment's branch checks only the request code, not resultCode, and that stays as it is.

No extras keys, casts or RESULT_OK checks change. The comments that cite the literal numbers will be out of date once the names are used, so they probably need updating too. A useful test starts each picker from a fragment, returns a result under the matching constant, and checks that the right branch fills in the destination text or the date range. It should also assert that the three constants are distinct, so that a later edit can't make two branches share a code.